The video player screen's listener never receives anything from the player. It implements a home-grown callback interface with its own player and position types, not the media3 player's listener, so the activity cannot register it on the ExoPlayer it builds. Because of this, the end of a video and moves to another video in the list go unnoticed. When a video ends, it should rewind and the button should show the play icon. When playback moves to another video, the activity should record its index and refresh the controls.

Today ExoPlayerListener implements StateSink with onPlaybackEnded(int) and onIndexChanged(int, PlaybackPosition, PlaybackPosition). It casts playerHelper.player to ExoPlayerApi and reports a missing field through NullChecks.throwUninitialized. ExoPlayerActivity calls player.addListener(ExoPlayerListener(this)) on an androidx.media3 ExoPlayer, and that call only accepts a Player.Listener. The class therefore has to implement that interface and use its real callback names, or it never gets called. Keeping an adapter around StateSink would only add a translation layer.

I am keeping the existing bodies and changing only the types and names. The state callback becomes onPlaybackStateChanged, and it still acts only on state 4, which is the ended state. A null exoPlayerHelper still throws, now through Intrinsics.throwUninitializedPropertyAccessException. I need to check that Intrinsics resolves in this file, because WidgetClickListener imports it explicitly. PlayerHelper.player is read directly as an ExoPlayer, so the cast goes away. A null player still skips the rewind but still switches the button to round_play_arrow. The index callback becomes onPositionDiscontinuity(oldPosition, newPosition, reason) and reads newPosition.mediaItemIndex. The index must be stored before refreshPlayer runs.

Discontinuities also fire on seeks inside the same item, not only on moves between items. Rewriting currentIndex with the same value and refreshing is harmless, so I ignore reason. A test should check three things. Reaching the ended state rewinds the player and sets the play icon. Any other state does nothing. A position discontinuity sets currentIndex to the new item's index before refreshPlayer.